The history-saving code in FragWebpageSearch creates its timestamps with the fully qualified java.util.Date, even though the shorter Date name is already used for the variable types right beside it. This inconsistency makes the code noisier to read. The wanted outcome is the same behaviour, written in one consistent, tidier style.

When a page finishes loading, the code formats the current moment twice, once with a "dd/MM/yyyy" SimpleDateFormat for the day and once with "HH:mm:ss" for the time, then hides the progress bar and passes site, time and day to DBHistoric.storeData. Both Date instances are created with the fully qualified java.util.Date, while the declared types use the plain Date name. That means the short name already resolves, probably through an import of java.util.Date, so the qualification adds nothing and I can write new Date().

I keep the two separate Date objects and the two format calls exactly as they are, because the change is only about tidiness. Merging them into one instant would be a behaviour change, even if only a tiny one at a second boundary. I still need to confirm the import is java.util.Date and not java.sql.Date, or the meaning would shift. Nothing else should need to change. Any test should only confirm that stored day and time strings keep their formats.